The gesture listeners for the zoomable image view read the current zoom level by copying the view's matrix into its shared values array and indexing the scale entry, repeated at every check. This duplication is noisy and easy to get wrong. I want every zoom-level check to go through the view's own zoom accessor, with gesture behavior unchanged.

Today GestureListener and ScaleListener reach into the view's internals. They call matrix.getValues(matrixValues) and then read matrixValues[Matrix.MSCALE_X], often twice in a row. In onDoubleTap the matrix is read once to save previousScale and again before the exact 1.0f comparison that picks 1.75f or 1. onScroll reads it before choosing between panning above scale 1 and starting swipe-to-dismiss. In the scale listener it guards the above-3 zoom-in refusal, records previousScale, and decides whether a pinch ending below 1 animates back. The view already has getCurrentZoom(), so I route every one of these reads through it. That removes the copy-and-index pair and, in ScaleListener, the Matrix import. Whether GestureListener still needs that import depends on its other uses, and I still have to check.

This only works if getCurrentZoom() returns the same MSCALE_X value taken fresh from the current matrix. I still need to confirm that. If it returned a cached value, the exact == 1.0f test on double-tap could behave differently.

Tests should pin down that double-tap at scale 1 targets 1.75 and at 1.5 returns to 1, that scrolling pans only above 1, that pinching in is refused above 3 while pinching out is still allowed, and that a pinch ending below 1 animates back to 1.